The detail screens call PopupHelper through a mix of inconsistent method names. Each view uses its own verbs for the same thing: attach…Popup, bind…, or a setValue setter. The helper now has a single, smaller vocabulary, so the manager detail screen no longer lines up with it. Bring the manager view's phone, map, web, address and mail links in line with that shared vocabulary. All detail views should then call the helper the same way, and each field should keep its current popup behaviour.

Today the manager view's link helpers each build a PopupHelper, store the text with setValue, and then call a per-field method: attachPhonePopup, attachMapPopup, attachWebPopup, attachAddressPopup or attachMailPopup. The other detail screens do the same job with bind… names. The customer view already calls setText but still uses attach… methods. The helper is being reduced to setText plus a few apply methods, so these calls have to move or the view will not compile.

The mapping is mostly direct. Phone goes to applyPhoneLink and mail goes to applyMailLink. The web link goes to the general applyTo, which is also what the other views now use for URL text. Address has no separate treatment; like the map link, it goes to applyMapLink, so both fields share one path. I keep the setAutoLinkMask calls exactly where they are, before setText. The comment there says the mask only affects text set after it, so the order still matters now that setText carries the text. The phone branch still runs only when valueStr is non-empty. Web and mail still pass libCommon to the two-argument constructor, and the others keep using the one-argument constructor.

Beyond this file, the other detail views change to the same names, and PopupHelper itself needs a look to make sure it offers exactly setText, applyTo, applyPhoneLink, applyMailLink, applyMapLink and applyPlainLink. A test should check three things. A phone number with an empty extracted value gets no link. Web and mail text is still linkified. Address text gets the same map popup as the map field.